The diagnostics service test sets the device's IMEI by reaching into Robolectric's telephony shadow itself. Other session tests do the same with telephony, location and settings. Device inputs should be described the way the rest of the device already is, as system properties the shared device setup reads. That keeps tests from each rebuilding the device their own way, and the value must not carry over into later tests.

Right now deviceIdentityReachesTheHost gets the TelephonyManager from the application context. It then calls shadowOf(telephony).setImei(0, ...) and setPrimaryImeiSlotIndex(0) before starting the ServiceHarness. The harness probably builds the device through AutoInputs.device(). That method already reads -D properties for features, dumpsys files, displays and so on. It is now learning -Dimei as the first slot's IMEI, which is also the primary. So the test should just set System.setProperty("imei", ...) and let the shared setup apply it, the same way the SIM, location and settings tests elsewhere are moving over. That leaves the imports of shadowOf, Context, TelephonyManager and ApplicationProvider unused, so they go.

A system property lasts for the whole JVM, unlike a shadow, which Robolectric probably resets for each test. So I add an @After that clears "imei". Without it a later test in the same run could see this IMEI. I still need to check that device() runs inside ServiceHarness.start(), after the property is set, and not earlier. The assertion stays the same: the host's DEVICE_INFO deviceinfo IMEI equals 356938035643809. That pins down that the property reaches the device the app reads.